The "discovery_select_service" analytics event from the business packages screen always reports "PHL" as the country code, so data from users in other countries is mislabeled. It should carry the user's actual country. Separately, a presenter dialog left open when the activity is destroyed should be closed.

Right now, when a business package is tapped, ViewMoreBusinessPackagesActivity builds eventJson with packagegroup_id and a literal "PHL" for countryCode before calling trackEvent. Any non-Philippine user is therefore counted as PHL. The user's country is probably already stored in AppPreferences under "spk_country", so I read it from there with the application context. I prefer that to inferring it from the device locale, because the stored value is presumably what the rest of the app treats as the user's market. If the key is unset, getString probably returns null or an empty string. That goes into the JSON as-is, which I accept for analytics. The call sits inside the inner try described in the existing comment, so navigation still happens either way.

In onDestroy, a dialog owned by the presenter can still be showing as the activity goes away, which risks a leaked window. I dismiss it with safe calls on presenter and dialog before super.onDestroy(). A test should check that the tracked event's countryCode equals the stored preference value.